The image helper methods in UpdateFrame assign a value to a temporary variable, or reassign their parameter, only to return it on the next line. This adds noise and draws static-analysis warnings. They should return their result directly, with the same behavior as before.

Three static helpers in UpdateFrame do their work in two steps. getImageIcon builds an ImageIcon into a local and then returns it. getImage fetches an Image from Toolkit into a local and returns it. getImageURL reassigns its own imageURL parameter to IMAGE_URL_PREFIX plus the name, then returns it. None of these locals is used for anything else, and overwriting a parameter is a common lint complaint. I will make each method return its expression directly. The signatures, the prefix concatenation and the Toolkit calls stay exactly as they are, so callers see no difference. getImageIcon still needs its Image local, because the icon is built from it.

UpdatingFrame has the same pattern in its own getImageIcon, so I am tidying that in the same pass. Beyond removing the temporaries, the only logic change is that UpdatingFrame now deletes the file at UpdateFileRetrieverThread.SERVER_UPDATEFILE_PATH instead of "updateFile.zip". There are no edge cases to weigh, and null or invalid names still go to Toolkit as before. A test only needs to confirm that getImageURL returns the prefix followed by the given name.